The betslip leg content composable, which draws a leg with an optional error border beside it, does not build or behave reliably. It depends on concrete or unclearly named members (a row-specific measure policy type, `ComposeUiNode.c0`, a color's `.a` field, `$composer.j()`) rather than the public Compose API. Its composer calls also look mismatched: the group around the optional border is closed with `endNode()`. I want this lambda to compile against the standard Compose types and to keep its composer groups balanced, so legs render with or without the error border and recompose cleanly when the indicator toggles.

Right now the lambda builds a Row-style layout by hand. It gets a measure policy from `RowKt.rowMeasurePolicy` and stores it in a `RowMeasurePolicy` variable. It touches `ComposeUiNode.c0` before reading `ComposeUiNode.Companion.getConstructor()`, and opens the layout node. Inside the node it optionally draws a vertical divider as an error border, then invokes the leg content. The border colour is obtained by casting the result of `betslipLegErrorIndicator.getColor().invoke(...)` to `Color` and reading a field called `a`. It is unclear what `c0`, `a` and `j()` refer to. They are not names I can rely on in the public API.

The real bug is the pairing of composer calls. The branch around the optional border is, going by the other lambdas in this family, a replace group. That means it needs `endReplaceGroup()`, but the code calls `$composer.endNode()` there. The node itself is then closed with the unclear `$composer.j()`. The nearby comment says a missing end call unbalances the composer, and here the ends are wrong rather than missing. So the border group should end with `endReplaceGroup()`, and the node should end with `endNode()` just before `endThreeComposers`. The same fix belongs in `HorizontalRewardItemContentLambda` and `BetLegContentLambda`, which have the same replace-group mistake and the same `ComposeUiNode.c0` call. Those files also need their other unclear names (row scope `a`, arrangement and alignment types) moved to public API, as do the dimension resources in `DetailedInfoCards`.

For the types, I'll declare the policy as `androidx.compose.ui.layout.MeasurePolicy` rather than the concrete row class. That is what the Layout plumbing consumes, and it matches the column variant elsewhere. For the colour, a Java caller cannot easily unbox a Kotlin value-class `Color`. So rather than casting and reading a field, I'll route it through `JavaComposeBridge.colorValue(...)`, which keeps the unboxing in one place. I still need to check that the bridge has that helper with the right signature.

Edge cases: the error indicator may be null or absent. The replace group must still open and close in both branches, so flipping between error and no-error swaps that slot and does not leave an open group. The skip path via `skipToGroupEnd()` stays as it is. A Compose UI test should render a leg with and without the indicator. It should toggle between the two across recompositions and assert that no composer imbalance exception occurs. It should also check that the divider appears only when the indicator is set, with the expected colour and the theme's divider width.